In the forum tab view's setup code, the inflated pages for the hot-topic and my-group tabs sit in locals named view1 and view2, while the neighbouring friends page already has a descriptive name. The page list is built in an order (hot topics, friends, my groups) that does not match the numbering, so readers easily confuse which view is which. Rename these locals to say what they hold, with no change in behaviour, in line with the similar naming cleanup elsewhere.

Right now the constructor inflates mainforumtab1 into view1 (hot topics), mainforumtab2 into view2 (my group) and mainforumtab7 into friendsGroupView. It then adds them to pageViews as view1, friendsGroupView, view2, and later pulls hotTopicTab out of view1 and myGroupTab out of view2. The numbered names suggest view2 is the second page, but friendsGroupView is actually second. That mismatch is the only real problem, and it makes a wrong lookup easy to write. I'm naming them hotTopicView and myGroupView to match the friendsGroupView style. That seems better than renumbering them or reordering the list, because reordering would change which tab the pager shows.

This is purely local. Both variables live only inside this initialisation block, so nothing outside the class refers to them. The layout IDs, the order of pageViews, the findViewById calls and their casts all stay exactly as they are. I need to update every use in the block: the two inflate assignments, the two pageViews.add calls and the two findViewById lookups. Otherwise the file won't compile. No behaviour changes, so no new test is needed. An existing check, if there is one, that page index 0 is hot topics, index 1 is friends and index 2 is my group should still pass, along with the downcasts to HotTopicTab and MyGroupTab.